The timeout provider notifies its listeners from the Timer's own thread. If a listener is added or removed while a timeout fires, including by a listener from inside its own onTimeout, notification can fail partway. Every timeout should reach its listeners reliably, whatever changes the listener set meanwhile.

Right now run() loops straight over the _listeners HashSet on the Timer thread. A listener that removes itself, or registers another, inside onTimeout changes the set mid-iteration. The same happens when another thread calls add or remove at that moment. In either case the HashSet iterator probably throws ConcurrentModificationException, which ends the Timer thread and stops all later timeouts. I'll take a snapshot into an ArrayList inside synchronized(this) and then iterate the copy outside the lock. This only helps if the add and remove methods also synchronize on this, so I still need to check them.

I'm avoiding running the whole loop under the lock, because then listener callbacks would run while holding the provider's monitor, and any thread registering at that moment would block behind them. A copy-on-write set would also work, but the snapshot is smaller. One edge case: a listener removed during a tick may still get that tick's onTimeout. A test should register a listener that removes itself in onTimeout and check that run() completes and the other listeners are still notified.